The house detail screen's code has lint-style noise. The action bar display constant is read through an instance instead of the ActionBar class. The share-to-WeChat thumbnail code keeps a throwaway, misspelled length variable. Both should read cleanly, with no change in behaviour.

In HouseDicInfoActivity, the action bar setup reads DISPLAY_SHOW_CUSTOM through the actionBar instance. The value is a static constant, so the usual static-access warning fires, and a reader could mistake it for per-instance state. Reading it through ActionBar gives the same value.

In the WeChat share path, thumbBmpByte.length is copied into a local named lenth and then passed to BitmapFactory.decodeByteArray. The local is used only once and its spelling is odd, so I would pass thumbBmpByte.length directly. I prefer that over fixing the spelling, because a name adds nothing here.

One edge case stays: if the try block fails and thumbBmpByte is null, .length throws. It threw before too, so behaviour does not change. The same pattern in LPInfoActivity gets the same inlining. Since nothing changes at runtime, a test would only need to confirm that the share message still carries a decoded thumbnail and the correct webpageUrl.